The checkout screen test fails to recognise a correctly priced total when the summary formats it differently from the expected string, for example with other separators, spacing or currency placement. It should accept any such formatting as long as the total's digits match, so the test stops being flaky or locale-dependent.

Today awaitReadyToPlace waits until the last line of summary() ends with the exact total string. That comparison is character-for-character, so any change in how the app formats money breaks the match. A non-breaking space before the currency symbol, a different grouping separator, or a symbol after the amount would all cause it, even when the value is right. Then waitFor times out with its diagnostic message and the test fails for a reason unrelated to checkout behaviour.

I'll compare only the digits. I strip both the summary line and the expected total down to their digits with filter(Char::isDigit) and check endsWith on those. Keeping endsWith, rather than contains or equality, still anchors the amount at the end of the line's digits. The catch is that separators no longer count, so "1.00" and "100" look the same, and a longer number ending in the expected digits would also pass. I accept that for a test that waits on a known total. Nothing else needs to change, since the payment-method and submit-button waits stay as they are.